The order cancel screen has small readability problems. It compares the incoming "status" extra against a bare 7 to decide whether the overdue marker shows. Several lambda and callback parameters carry names that mislead: the fee-option listener calls its indices "click" and "select", the cancel-type picker calls a position "type", and the submit callback's response is named "integerBaseResponse" though it carries an Object. The wanted outcome is that the status check and these parameters read for what they mean, so later edits go more easily. Behaviour must not change: same overdue marker, same fee items, same result code and toasts.

In this activity, the overdue marker becomes visible only when getIntExtra("status", 0) equals 7. Any other value, or a missing extra, leaves the marker as laid out. The 7 is a contract status code, and the comment above the check calls it "status 7". The fee-option dialog's listener receives (plusMinus, click, select, selectOptionBean). It uses click to index listOptions for the parent name, and select is unused. The cancel-type BottomSelectDialog callback takes (dicsBean, type), and the second argument is probably the list position. The cancel request's onNext takes integerBaseResponse, which is a BaseResponse<Object>.

None of this is a bug. It is naming debt. A reader has to guess what 7 means, and "click" hides that it is the parent index into listOptions. The cleanup the sibling activities are getting points the same way: meter types 0–3 become named Constants, 188 becomes PictureConfig.CHOOSE_REQUEST, and listF becomes files. So I compare the status against a named constant, Constants.CONTRACT_STATUS_RESERVE_BE_OVERDUE. I am not adding a local field for it, because the other status codes probably belong together in Constants and a private copy would drift. The constant has to hold 7 exactly, and I still need to check whether Constants already defines it or whether I have to add it.

The renames are parentIndex and childIndex for the fee listener, position for the select dialog, and response for onNext. Java lambda parameter names are local, so the listener interfaces do not change. childIndex stays unused, as select was. I keep the toast-and-drop behaviour for a duplicate parent and fee type exactly as it is. I check that no captured variable named parentIndex, position or response already exists in the enclosing scopes, because that would shadow it or fail to compile. I also leave the comment about status 7 accurate.

Since nothing should behave differently, the checks are about keeping behaviour. Starting the activity with status 7 must show tvOverdue. A different status, or no extra at all, must leave it untouched. Picking a fee option must still set the parent name from listOptions at the parent index and still refuse a duplicate. A successful cancel must still return result code 1 and finish, and a failure must still toast the server message.